The visitor registration list screen still sets up its toolbar through the older helper, while the other screens are moving to the current one. It also lacks the per-screen paging state that the other list screens are getting. Bring it in line so visitor records page and display consistently.

Right now the visitor list activity's onCreate sets the layout, binds views, and calls setupToolBar with the grey back icon and the title "访客登记记录". It then initialises the RecyclerView and calls loadVisitors. The screen already stores keyword and sortType, and a comment says callers reset paging first through resetAndSearch. Even so, the class has no fields of its own that hold paging state. Sibling screens such as VisitorOpenDoorRecordActivity and the open-door record screens are getting isLoading, isLoadMore and noMoreData flags plus a page counter that starts at 1. VisitorOpenDoorRecordActivity's toolbar setup is also moving to setupToolBarObjects.

So I will switch the call to setupToolBarObjects and keep the same arguments, and I will declare the same paging fields with page set to 1. I still need to check whether resetAndSearch and loadVisitors already use names that would clash with these or shadow them, and what setupToolBarObjects does with an empty third argument. A test should confirm the title still shows, that paging starts from the first page, and that a new search clears noMoreData so load-more works again.